The delete resolver for settings network queries is written against opaque single-letter builder and resolver names, and it is typed on SettingsNetworkQuery. It should use the StorIO SQLite delete API directly and be typed on the settings entity class. That keeps it readable and consistent with the other storage delete and put resolvers.

Right now SettingsNetworkQueryDeleteQuery extends r8.a_2 and overrides b, chaining w8.a_2.b().a(TABLE).b(ID + " = ?").c(getId()).a(). What those names mean is unclear from the names themselves. Going by the shape of the chain, it builds a delete query on SettingsNetworkQueryTableMapper.TABLE that matches the id column, with the id bound as an argument. I'm rewriting it to extend StorIO's DefaultDeleteResolver and override mapToDeleteQuery, using DeleteQuery.builder() with table, where, whereArgs and build. That's the same pattern I'm applying to CompanyDeleteQuery, ProcessFormDeleteQuery and the other delete resolvers, so all of them read the same way and the table and where clause stay as they are.

The generic type also changes to SettingsNetworkQueryEntity so it matches SettingsNetworkQueryTableMapper, which now extends DefaultPutResolver<SettingsNetworkQueryEntity>. The delete resolver and put resolver are probably registered together for that type, so anything that still refers to the old SettingsNetworkQuery type needs a look. A test should delete one entity and check that only the row with its id is removed.